ResourceLoader keeps the loaded effect list in one place, but the playback code reads a separate ViewportState.timedEffects array. So effects that are parsed and waited on are never the ones that get played. Scene state is also reset through an unrelated helper. The loader and the player should share one effect list, and a new archive should start from a clean viewport cache.

Today loadArchive calls SceneResetter.reset((byte) 16) when the archive id changes or there is no current state. It then parses a count-prefixed list of ClientEffect entries into ViewportState.clientEffects. The readiness pass walks that array and calls isReady with a numeric guard. Meanwhile the sequence playback in PlayerMasks indexes ViewportState.timedEffects. Two names for one concept let the parsed data and the played data drift apart. I want a single ViewportState.effects that both sides use.

I also want ViewportState to own its own reset through resetCache, instead of a reset helper in another class. Dropping the guard argument from the ClientEffect.isReady call needs a new signature, so ClientEffect needs that signature too. Other readers of clientEffects or timedEffects still need a look. The playback loop stops at the first effect whose startCycle is still ahead, which probably means parsing must keep the entries in startCycle order. A test should load an archive, confirm effects holds exactly the parsed count, and check that a changed archive id clears the previous cache before reparsing.